The welcome screen can route twice. If the province reply arrives while the 4-second zoom animation is still running, the user is sent on to the main screen. When the zoom then finishes, its end routes a second time and opens the next screen again. The welcome screen should leave exactly once, whichever finishes first, the reply or the zoom. The current test only checks the first destination and never covers this timing.

The existing test, welcomeKeepsDictionariesAndRoutesByStartSide, launches LogInPagerActivity and asserts that the first started activity is MainActivity. Under normal looper idling the zoom's frames probably run to completion before the province reply is handled, so the overlap never happens. The test cannot see a second routing from the animation's end, because it only reads the first started intent. The welcome activity probably routes from two places, the reply and the animation end, with no guard that remembers it has already left. That guard belongs in the activity. Here I want a test that forces the overlap and fails if routing happens twice.

To force the overlap I pause ShadowChoreographer so the zoom's frames only advance when I move the clock. I then poll, stepping the main looper by a millisecond at a time with a short real sleep, until the first started activity shows up. The cap is 15 seconds so a broken route fails the test instead of hanging it. The reply comes back on another thread, so the real sleep is needed, and layout needs the clock to move. After asserting MainActivity, I idle 5 seconds, which is past the 4-second zoom, and assert that no further activity was started. Then I unpause the choreographer so later steps and tests behave normally. The dictionary assertions stay as they are.